Our tests can only fake WeChat's answer to a payment through a shared helper. Sign-in and binding tests build the WeChat callback by hand, repeating the SDK intent plumbing in each test. The wanted outcome is one shared test helper that can play WeChat's answer to both a payment and a sign-in. Payment tests should keep working, and the sign-in tests should lose their copied plumbing.

Today the test helper WeChatPay builds a PayResp with the given errCode. It packs it through MMessageActV2 the way WeChat's SDK does, adds the WeChat token to the started intent, and launches WXPayEntryActivity with the payment app id. BindUserActivityTest does the same thing by hand with a SendAuth.Resp aimed at WXEntryActivity. So the only differences between the two are the response type, the entry activity and the app id in the sendresp content.

I'll rename the helper to WeChat and keep one private routine that takes a BaseResp, the entry activity class and the app id. On top of it sit answersPayment(errCode) and answersSignIn(code). The payment id stays "YOUR_WECHAT_APP_ID". The sign-in id, "WX_APP_ID_PLACEHOLDER", probably has to match what WXEntryActivity registers, so that's worth checking. Every caller of answers needs updating: this member-pay test, CoursePayTest and MemberBenefitActivityTest, while BindUserActivityTest switches to answersSignIn and drops its own imports and plumbing. The tests should still show paid, failed and cancelled toasts, and show binding succeed.